When syncing app messages fails with a library error, the listener is told the result was ERROR but gets a null message, so the app cannot show the user why it failed. The listener should get the library's error message on ERROR.

Today GetAppMessageTask catches BookendException in the background work, logs it with Logput.e and returns ResultListener.Type.ERROR. mErrorMessage is never assigned anywhere in the class, so every listener receives null for the message even when the result is ERROR. The exception already carries what we need through getErrorMessage(), and it is simply being thrown away.

The smallest fix is to set mErrorMessage from e.getErrorMessage() inside that catch block, just before returning ERROR. That keeps the existing flow of the result and message to the main thread as it is. Only BookendException maps to ERROR, and other runtime exceptions are not caught here, so they still get no message. I will also change the class comment, which currently says the message is never assigned. A test should make the sync throw a BookendException with a known message and check that the listener gets ERROR together with that text. It should also check that a successful run does not report a stale message.